Saving a price list does nothing today: LListaPrecios.Grabar returns null instead of writing to the database. Listing a company's price lists for the price-list screen also returns nothing. Both are needed so users can create, edit and view price lists.

Right now LListaPrecios.Grabar and fn_productosGuiaRem both just return null, so nothing is persisted or listed. EListaPrecios has setters for every field but no getters, so the logic layer has no way to read the entity's values and pass them to the stored function. I'm adding plain getters for each field, using is* for the booleans to match Java bean style. The types follow the fields as declared: Integer for the nullable company, branch and currency ids, BigDecimal for precision_precio, and Object for fecha.

Those getters let Grabar call fn_grabar_listaprecio through DataSet.Ejecutar, with the arguments in the function's parameter order. Because id_empresa is an Integer, getId_empresa can return null, and Grabar then has to fall back to the current company from Gutil. id_sucursal and id_moneda stay nullable and are passed through as they are. A test should check that the getters return exactly what the setters stored, including nulls, and that Grabar hands Ejecutar its arguments in the expected order.